In CodebookDecoder.readEntry, the codebook is copied into a local variable named tableOwner2 and read through that alias everywhere. The name is unclear and hides that it is simply the decoder's codebook, which makes a hot decoding path harder to read and review. Please clean this up without changing decoding behaviour.

Right now readEntry copies the codebook field into a local, tableOwner2, at the top of the method. It then reads lookupBits, lookupEntries, lookupLengths, zeroChildren and oneChildren through that local, both in the lookup-table fast path and in the bit-by-bit tree walk. Nothing in the method reassigns the field, so the alias only adds an unclear name. A reader has to stop and work out that tableOwner2 and codebook are the same object.

I'll drop the local and refer to codebook directly. Renaming the local to something clearer would also work, but a second name for the same object still gives readers one more thing to hold in their heads. The decoding logic stays exactly as it is: the negative-peek fallback to the root, the non-positive leaf check, and the -1 return on a failed bit read. I still need to check whether anything could reassign codebook while readEntry runs, such as concurrent use. If it can't, the existing decoding tests are enough, and they should confirm that results match for table hits, tree-walk continuations and short input.